The grid adapter keeps its owner in a public field called `context`. That owner is an `EncyclopediaActivity` in one case and an `AssociationGridFragment` in the other, and a fragment is not an Android Context. Readers of the click handling in the dispatcher get misled, and the binding code carries magic numbers and redundant local copies. The goal is a clearer, more honest naming of the adapter's owner throughout, with no change in behaviour for either grid.

GridAdapter stores whatever created it in a public Object field named `context`. The activity constructor sets it with kind 0 and dispatcher case 4. The fragment constructor sets it with kind 1 and case 6. ClickDispatcher reads that field and casts it back to EncyclopediaActivity or AssociationGridFragment to build an Intent, start the activity and override the transition. In case 6 it even calls `getContext()` on the value called `context`, which shows the name is wrong. I am renaming the field to `host`, because it holds the owning screen, not a Context.

Since the field is public, every reader has to move with it. In this class those are cases 4 and 6, which change only in the field they read. The casts, the extras (`schema`, `schema_option`, `show_info`), the flag and the fade animations all stay as they are. In GridAdapter itself, both constructors and onBindViewHolder change. While I am in onBindViewHolder, I am dropping the local copies of the fields, replacing the literal 17 with Gravity.CENTER and 0 with View.VISIBLE, and removing the needless cast on setLayoutParams. I keep the Object type and the casts rather than adding an interface, to keep this a pure rename. Any other code reading `adapter.context` probably needs a search, because the build breaks wherever it is missed.

A test should tap an item in each grid. The spread grid should open AssociationTypePagerActivity with the right `schema`. The association grid should open CardGridListActivity with `schema_option` and `show_info`. Both should keep the same transition.